EnFloatingView imports its annotations from unclear packages, b.b.j0 and b.b.s. These are not the standard AndroidX annotation library, so the class does not fit the rest of the app's code. Lint and readers also cannot tell what the constructor and setIconImage expect. It should use the standard AndroidX annotations and keep its behaviour.

EnFloatingView extends FloatingMagnetView. Its constructor takes a Context marked @j0 and calls super(context, null). It inflates its layout and then finds R.id.icon. setIconImage takes an int marked @s and passes it to setImageResource. From how they are used, j0 looks like a non-null marker and s looks like a drawable-resource marker, but the names say neither. Other files in this module already import androidx.annotation.NonNull and DrawableRes. So I swap j0 for @NonNull on the constructor parameter and s for @DrawableRes on the resId parameter, with imports to match.

Annotations have no effect at runtime, so no behaviour changes. The constructor and setIconImage bodies stay the same. I still need to check that the module depends on androidx.annotation, and to search for other uses of the b.b package so it can be cleaned up elsewhere. For tests, the class must compile, and lint should flag a call to setIconImage that passes a non-drawable id.